The JSON:API transform contract and its implementations, such as PhoneNumberGenerated, take the target type as an opaque `Dv.f_2`. Callers would rather pass a standard Kotlin class reference. The signature should take a `KClass` so the contract is readable and callers can use ordinary class references.

Today `PhoneNumberGenerated.transform` takes the target type as `Dv.f_2`, checks `json` for null, and builds a `PhoneNumber` from `id`, `type` and the flattened attributes. It never reads `targetClass`. The parameter type is fixed by the `JsonArrayTransform` interface, and that interface is changing to take `KClass`. This override has to follow the interface, or it no longer implements it and the class fails to compile.

I only need to import `kotlin.reflect.KClass` and swap the parameter type. The body stays as it is, because nothing here depends on the target class. Every other implementer also needs the same change. Some of them pass the argument on to helpers like `toPhoneRegionsResponse`, so the helper signatures change too. I should still check that the call sites that invoke `transform` now pass a `KClass`. A test should confirm that transform still returns a `PhoneNumber` with all ten fields copied unchanged, whatever class is passed.